The social sign-in and zip-code request and response classes sit in a "model" package and carry provider-specific names, such as separate Facebook and Google login and link requests. Several of these bodies share the same shape: one token, or an app token plus a provider token plus an email. They belong with the web API layer and should be named for the payload they carry, not the provider that sends them. Every caller, including the web clients, gateway, presenter and actions, should keep working against the same endpoints. Nothing about what goes over the wire should change.

Right now SocialAuthWebClient imports AccountInfo plus FacebookLoginRequest, FacebookLinkRequest, GoogleLoginRequest and GoogleLinkRequest from account.common.model. It exposes four methods that pass each request straight to a private Retrofit interface. That interface posts to "facebook/login", "facebook/link", "google/login" and "google/link". The provider is already encoded in the endpoint path, so repeating it in the body type adds nothing. The types are really a single access token, a single id token, and token-plus-app-token-plus-email combinations.

I am moving these types into account.common.api and naming them by shape. The Facebook login body becomes AccessTokenRequest and the Facebook link body becomes AccountLoginRequest. The Google login body becomes IdTokenRequest and the Google link body becomes IdTokenLoginRequest. I could collapse the two link requests into one class, since both take three strings. I am keeping them separate instead, so each endpoint keeps its own body type and its JSON can drift independently. In this file only the imports and the parameter types change. The endpoint paths, the method names and the AccountInfo return type stay as they are.

The rename has to reach every importer. SocialAuthGatewayImpl builds these requests and needs the new constructors with the same argument order. The SocialAuthGateway interface, the authentication actions and AuthenticationPresenter import AccountInfo, AuthResponseHolder and SignInResponseHolder from the old package. ZipCodeWebClient uses SearchResult and ZipCodeSearchRequest; the latter becomes SearchRequest. While I am in the gateway and presenter, I am replacing the unclear calls with the readable RxJava names. The calls b(rx.f.a_2.d()) become subscribeOn(Schedulers.io()), the subscription type rx.h.b_2 becomes CompositeSubscription, and a_2.a(e) becomes Timber.e(e). The class comment describes that scheduling, so it is updated too.

The risk is serialization. The field names of the moved classes decide the JSON the server receives, and those classes need a look to confirm their fields or any serialized-name annotations survive the move. A test should serialize each of the four social request bodies and the search request, and assert that the JSON matches what the old classes produced. It should also check that the gateway methods still do no work until subscribed.